RollingWriter's size accounting for rolling files is not tied to what it actually writes. Each string is encoded once by the stream writer and again just to count bytes, so the two can disagree, for example on malformed surrogates. The byte count that drives rollover should be exactly what reaches the file, and each write should still be on disk as soon as write returns.

Today write hands the text to an OutputStreamWriter over a FileOutputStream, flushes, and then adds text.getBytes(UTF_8).length to written. The encoder and the count are separate. For ordinary text they match, but the writer's encoder keeps state across calls. A string ending in a lone high surrogate is probably held back or replaced differently than getBytes replaces it. The per-call flush and the extra encoding also do redundant work. Rollover is decided by `written > maxBytes`, so written should reflect the actual file size.

I plan to drop the Writer and keep a plain OutputStream. I encode the text once, write those bytes, and add their length. Because FileOutputStream is unbuffered, each write still reaches the file without a flush, and close only needs to close the stream. Each call is now self-contained, so no encoder state carries across calls or across rollover. The rollover check and nextFile stay as they are. A test should check that a file's length equals the bytes counted, including multibyte characters. It should also check that a new file starts once the count exceeds maxBytes, and that content is readable right after write returns.